The payment terminal client hides failures. When the pad reset fails, or the batch summary is missing or not "Success", the batch status is not marked as an error, so settlement looks fine when it isn't. Also, an approved transaction is recorded even when the preceding cancel fails, and its RecordNo and RefNo are not kept. Failures should be reported and approvals should carry those references.

In the batch path, a single condition requires a non-null rStream, a "Success" cmd status and a positive item count. Every other case, including a failed padReset(), silently falls through, so status never gets its error flag set. I want to split that condition. A null or non-"Success" summary sets status.setError(true). A failed padReset() gets an else branch that sets the error as well. A successful summary with zero items stays a quiet no-op, because an empty batch is not a failure.

In the approval path, after fetchResult returns "Approved", the return value of cancel(...) is ignored and processing continues. I'll check it and return false when the cancel fails, so the payment is not marked approved on top of a failed cancel. Once approved, I'll also store RecordNo and RefNo next to ProcessData and AcqRefData. Later operations such as voids or adjustments probably need those references. Tests should cover three things: padReset false, and a null or non-"Success" summary, each set the error; an empty batch does not; and a false cancel returns false with no response code set.